The state-reducer and callback lambdas in the notes app implement a project-local single-argument interface, `ob.l_2`, with an opaquely named `o` method. Kotlin code expecting a standard one-argument function cannot accept them directly. They should be usable as ordinary one-argument Kotlin functions, without changing what they do.

Right now `NotesReplacer` extends `Lambda` but implements `ob.l_2` and overrides `o(Object)`. That method casts its argument to `MainState`, null-checks it as `$this$newState`, and returns a copy with only the notes replaced. The colour and night flag are kept. The same pattern appears in the other main-screen reducers, the settings reducers, the bar-colour appliers and the dialog default consumers. Because `ob.l_2` is a local type, anything expecting a standard Kotlin one-argument function has to go through it.

I'll have each class implement `kotlin.jvm.functions.Function1` and rename `o` to `invoke`, leaving the bodies as they are. A bridge adapter would also work, but it would keep two parallel function types around. Every call site that invokes `.o(...)` or is typed as `ob.l_2` probably needs updating too, and I still need to check whether anything else implements `ob.l_2`. A test should call `invoke` on a `MainState` and assert that only the notes change while the colour and night flag stay the same.